In the sign-in activity, the Completed callbacks for the login and employee-data requests name their result parameter `e`. That reads like an exception and makes these handlers harder to follow and review. They should use a descriptive name, with behaviour unchanged.

Both anonymous listeners in masuk override Completed(TMPOperationResult e). They cast e.Result to TMPresult_login or TMPresult_pegawai_data, and in the null-result branch of the login handler they show e.Exception.toString(). The single letter `e` is the usual name for a caught exception. Here it instead holds an operation result that merely carries an Exception field, so "e.Exception" reads oddly and invites confusion. Calling it `res` makes clear it is the whole result wrapper, and it avoids a clash with the `result` local that holds the cast payload.

This is a pure rename inside each method. Every reference within the two Completed bodies has to move with it: the casts, and e.Exception in the login failure branch. The rest of the second handler's body needs a quick check for any leftover `e` that would no longer compile. Nothing outside these methods sees the parameter name, so no other file needs touching. Behaviour stays identical, and a successful build plus the existing sign-in flow is enough to confirm it.